This playlist manager service no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the other playlist managers now use. It calls loader, expander and AudioService members by names the sibling managers no longer use, and it holds its broadcast manager as an unclear type with single-letter method calls. The class should build and behave like its siblings again: load, expand, save, cancel and destroy should use the same shared calls and local broadcasting. The goal is that this manager stays in step with the rest of the app.

Today this service loads a playlist through a Playlist.PlaylistLoader. It checks `isCancelled()` or `hasError()`, computes an age from `loader.loadedAt`, and builds the result with `buildPlaylist`. After setting FRESH it hands the playlist to `AudioService.setLoadedPlaylist`. Expansion creates a `PlaylistExpander(P.id, P.name)`, copies folder, prefix, suffix and category from the playlist, and calls `buildFrom`. On success it passes the playlist to `AudioService.setExpandedPlaylist`. All broadcasts go through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(intent)`. That type and those calls are hard to read.

The sibling managers have moved to one vocabulary. The loader there has `hasFailed()`, `timestamp`, `getPlaylist(context)`, `isRunning()`/`isPending()` and `CancelMode.CANCELLED`. The expander there has `isRunning()`/`isPending()`, a constructor taking id and folder, and the fields `expandMode`, `sequenceMode`, `repeatMode` and `ownerClassName`. AudioService there has `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the older names, so it is out of step with the shared classes. I will rename each call site to those names and not add adapters or keep the old names around. The siblings show which shape the shared classes now take, and a second set of names would only drift again.

For the broadcast manager I will import `LocalBroadcastManager` and use `getInstance(this)` and `sendBroadcast(i)`. The siblings already call `sendBroadcast`, and the readable name makes the intent of each broadcast call obvious. Every `.a(...)` call in this file needs the same change: the saved broadcast, the error helper, the load-error broadcast, the loaded broadcast and the expanded broadcast. If I miss one, the class probably won't compile at all.

The expander wiring needs the most care. The constructor's second argument becomes `P.folder`, not `P.name`. The separate `expander.folder = P.folder` assignment goes away, since folder now travels through the constructor. The copied fields become the three modes plus `ownerClassName`, matching what Audio591621 does. The call becomes `expand(...)` with the same four resource arrays. Whether the shared expander still needs prefix, suffix or category from somewhere else needs a look in Playlist itself.

The cancellation semantics should stay the same. In `onDestroy`, the loader is only marked `CancelMode.CANCELLED` when the status is not SAVING and the loader is running or pending, so a save in progress still finishes. The expander is cancelled when it is running or pending. The age rule also stays as it is: the age is `NOW - loader.timestamp`, a timeout of zero or less skips the check, and a negative age counts as stale. AudioService still hears about the playlist only after FRESH is set. The nearby comment still talks about `loadedAt`, so I should check whether it ought to name `timestamp` instead.

A test should pin down several things. A load whose timestamp lies beyond the timeout ends STALE and never reaches `onPlaylistLoaded`. A fresh load sets FRESH before the AudioService call. LOAD, EXPAND, SAVE and error intents arrive through the local broadcast manager with their filename, status and playlist-id extras intact. An expanded playlist keeps the source id and folder and carries over its modes and owner class name. Destroying the service during SAVING leaves the loader uncancelled.